The branch locator screen, where a mandor saves a branch's GPS location, cannot be tested the way a user uses it. It talks directly to Play services' map and fused location. In the test host no location fix ever reaches it, so SIMPAN LOKASI stays disabled. The current test gets around this by firing the save task by hand, which skips the accuracy check, the button and the confirmation dialog. I want the screen to receive the host's location fix so a test can drive the whole flow. That test should save through the button and confirm that the server actually stored the coordinates.

Today `CustomerLocatorActivity` gets a `GoogleMap` through `OnMapReadyCallback` and a `FusedLocationProviderClient` from `LocationServices`. It checks settings through a `SettingsClient` and draws a Play services `Marker` and `Circle`. None of these answer to `Host.locationFix`. The test admits this: it opens the screen, asserts only the name and address texts, and asserts that `btnSimpan` is disabled because no fix arrives. It then calls `screen.new SendLocation(screen).execute(...)` directly with hand-picked coordinates and accuracy. Everything between a fix arriving and the request going out is untested. That covers the accuracy status text, enabling the button, the tap and the confirm dialog.

The cause is the hard dependency on Play services types. The nearby-customers test in the same class already drives a map through `unnamed.MapController`, `MapFragment` and `MapMarker`, and it reacts to the host's fix. So I'll move the locator onto the same family of types. The map controller will be `MapController`, ready through `MapReadyCallback`. The location client will be `FusedLocationClient` with a `LocationUpdateCallback`. The settings check will go through `LocationProviders.getSettingsClient`, and drawing will use `MapMarker`, `MapCircle`, `CameraUpdates` and `MarkerIconFactory`. Another option is to keep Play services and keep calling `SendLocation` by hand. That leaves the enable-on-accuracy logic and the confirmation path unverified, which is the part most likely to break. Mocking Play services inside the host would be a second, separate mechanism beside the one the map test already uses.

For the test, I'll write a helper, `saved(branch)`. It opens the locator with the branch id, name and address, settles, and sends a fix at -6.9667, 110.4167. It waits until SIMPAN LOKASI is enabled, taps it, and presses the positive button on the confirm dialog. Then it waits for the answer. The loading dialog is also an `AlertDialog`, shows first and has no message. So the wait must require a showing dialog whose message view exists and is non-empty, not just any dialog. A second helper, `answer()`, reads the message, presses the neutral button and settles.

I'll cover two cases. The unknown branch C009.9 must come back as "Cabang C009.9 tidak ditemukan", and the screen must stay open so the user can retry. The known branch C002.1 must show the status "Ketepatan lokasi: 5\nLokasi valid untuk disimpan" next to the name and address. That pins the accuracy display and the validity decision. The 5 probably comes from the accuracy the host attaches to its fix; I still need to check that. The answer must then be "Lokasi Pusat tersimpan" and the activity must finish. The existing check that the local SQLite store holds C002.1 at the new `LatLng` stays.

The server side should be pinned too, not just the message text. A success message could come back while the row goes unwritten. For that the test needs the server handle. `Host.start()` will return the `StandInServer`, and `@Before` keeps it in a field. `StandInRows.get(server, "branches", "branch_code", "C002.1", "lat")` must equal "-6.9667". That helper probably lives beside `Host`, and its lookup semantics still need a look.

Other parts of the activity change with the types: its imports, its field types, the `implements` clause and the `LocationCallback` subclass. The settings flow through request code 531 and `onActivityResult` must behave as before under `LocationProviders`. I'll check that the wrapper offers the same success and resolvable-failure callbacks. The rest of the activity that calls map, marker or circle methods also needs checking against what the wrappers provide.